The mic game result animation that plays over a player's seat does not fit the game container's item contract. The item class does not line up with the base class the container drives, so results are not queued per seat. It should behave like every other container item. Results for the same seat should play one after another, and different seats should not block each other. The end-of-show callback should fire exactly once. Removing an item early should still cancel its pending result. Without this, results can overlap on a seat or the feature does not build at all.

Today `LiveGameItem` copies `info.position` into a `position` field and assigns `touchPoint` from the event, but it does not declare a `touchPoint` field of its own. It signals the end of its show through a `listener` field and nulls it after calling `onShowEnd`, so the callback fires at most once. It overrides `remove()`, which cancels `pendingRunnable`, and has an empty `release()`. These names do not match what `GameItemBase` and `GameContainerView` expect. From how the container queues items, the key it groups on is probably `type`, the end callback is `stateListener`, and the lifecycle hooks are `dismiss()` and `prepare()`. I still need to confirm that against the base class before relying on it.

The cause is a naming mismatch, so I am adapting the item rather than changing the base class. Adding aliases in the base, or keeping `remove()` next to a new `dismiss()`, would leave two paths for the container to call, and only one of them would cancel the pending publish. Instead I set `type = info.position`. Because the seat index becomes the queue key, one animation plays per seat at a time while different seats play side by side. The event's own `type` field means game versus emotion, so I must not confuse it with the item's `type`. I also declare a `Point touchPoint` field so the seat centre from the event has somewhere to live.

Every `onShowEnd` site needs the same rename, and each keeps the null-after-call guard: the game branch with no delay, the emotion branch, and `publishResult`. `dismiss()` must keep cancelling `pendingRunnable` so a removed item neither posts `LiveGameResultPublicEvent` nor calls back. `prepare()` stays empty like `release()` was, but I should check what the container expects it to do before the show starts.

Tests should cover four cases. Two events for the same position must run strictly in sequence, while different positions run concurrently. `onShowEnd` must fire exactly once on each branch. Dismissing during the `DISPLAY_SECONDS` delay must produce no publish and no callback. Emotions must still publish immediately, even with no result values.